The image-loading call in the doctor-circle list holder is a chain of single-letter calls whose meaning is unclear. It should read as the image library's normal, named API, so maintainers can see at a glance what caching and animation behaviour the list images get.

Today `loadImage` in `DoctorCircleViewHolder2` runs `com.a.a.n.c(adapter.context).a(s).a(com.a.a.d.b.f.ALL).d().a(img)`. The same chain appears in `DoctorCircleViewHolder` and `ImageLoader.load`, which are being converted alongside this one. From those I read the steps as: obtain a request manager for the context, load the URL, set disk caching to ALL, disable animation, and load into the view. I am rewriting it as `Glide.with(adapter.context).load(s).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(img)`, with imports for `Glide` and `DiskCacheStrategy`. The intent is the same behaviour with readable names.

I could route this through `ImageLoader.load`, which already has the same chain. I am keeping a direct translation per call site so every file converts the same way and stays easy to review; consolidating can come later. There is no placeholder or error drawable here, and I am not adding one. A check should confirm that list images still appear, are cached on disk, and do not fade in.